The user certificate data layer no longer hangs together. The mapper that turns a server certificate into our domain certificate still passes the old argument names (id, nameTh, expiredAt, addressEntity and so on). The entity and the code that reads it now use the cert-prefixed names (certId, certNameTH, certOwnerFirstName, citizenCardId, address). I want the mapper to fill in every field under its current name, with the same values as now, so fetched certificates again reach the rest of the app.

Right now the mapper builds each UserCertificate with the named arguments id, primaryImageUrl, prefix, nameTh, nameEn, certificateState, citizenId, expiredAt, firstName, lastName, dateOfBirth and addressEntity. The entity's factory already constructs it with certId, certPrimaryImageUrl, certPrefix, certNameTH, certNameEN and certState. The request mapper reads citizenCardId, certExpiredDate, certOwnerFirstName, certOwnerLastName, birthDate and address from it. So the raw-to-entity side is the part out of step. Renaming the arguments here fixes it. Renaming the entity's properties back instead would break the request mapper, the factory, and probably other readers I still need to check.

The values must not move. Status 1 gives NoAddressState, the branches for 2 and 3 stay as they are, and any other id, null included, falls to PendingAddressState. Names are trimmed and fall back to "". A missing certificate gives empty Thai and English names. The address is built only when callIfNotNull5 can map every part, otherwise it is null. Nearby work goes with this. The request mapper's keys move to the server's names, such as certificateStatusId, birth_date and zipcode. The fetch use case calls createWithId instead of forCertId. I should also look at whether UserCertificate resolves to UserCertificateEntity.

A test should map a fully filled raw certificate and check each entity field, including trimmed names. It should cover null status and an unknown status giving PendingAddressState, and status 1 giving NoAddressState. It should check that a null certificate gives empty names and that one missing address part gives a null address.